Call sites have to choose between two toast helpers on ToastUtils: one for string resource IDs (showRes) and one for plain text (showText). Each caller has to pick the right one, and the names differ only in what they take. We want one helper name used across dialogs, fragments and activities for both resource IDs and text. That makes call sites uniform and easier to read and change.

In ChatRoomTaskDialog the reward click handler shows resource-based toasts through ToastUtils.showRes in three places. These cover status 0, an ongoing task blocking a claim, and a previous reward whose status is not 2. showErrorWithStatus uses ToastUtils.showText for a message string, and a null message returns before any toast while the HUD is still dismissed first. The same split shows up in TreasureDialog, GroupChatFragment, ReplyCommentActivity, UserPostListFragment and other files. Every caller has to know which variant matches its argument. I want one name, showToast, with overloads for a resource Int and for a String, so all call sites read the same.

I am changing names only, not the conditions or branch order. The `str ?: return` in showErrorWithStatus must still run before the toast so a null message shows nothing. In ReplyCommentActivity, showErrorWithStatus passes msg, which is a nullable String, so the String overload probably has to accept a null or handle it the way showText did. I still need to check that, and also that a context-typed argument resolves to the intended overload. Keeping the old names as deprecated aliases is an option, but renaming every caller avoids two ways of doing the same thing. Whether the old methods get removed still needs a look at ToastUtils and at the files not yet migrated. A test should confirm that an Int argument resolves a string resource and a String is shown verbatim, including the null case.